In the move selection dialog, the move with id 237 does not show the Pokémon's own variable move type on its type icon the way the other move panels do, because the dialog keys the special case off a different field. The icon and tooltip should report the same type in every move list, so players see one consistent type for that move.

Right now MoveSelectDialog swaps the type icon to the Pokémon's variable type only when `moveData.effect == 237`. MoveSelectPanel and MoveSelectionPanel test `move.id == 237`. So the dialog probably misses the intended move, and it would recolour any unrelated move whose effect field happens to be 237. I'm changing the check to the move id so all panels agree. SkillSelectDialog has the same copy of this code and needs the same fix.

The party data accessor also has to change. Every panel should read the variable type through `getCachedKey()` instead of `getVariableMoveType()` or `getType()`. The tooltip keeps receiving that type for every move, not just move 237. The other callers of `getVariableMoveType()` still need a look before I drop it.

A test should build a party member with a known variable type and check three things. Move id 237 gets that type's icon. A move whose effect is 237 but whose id is not keeps its own type. Empty slots stay disabled.